The BrowserController delegate interface has method names and Javadoc that don't match what its implementation actually does. goBack shows the browser view, setFullScreen updates the forward button, getProgress returns the current home page index, and so on. Every caller reads misleadingly. Rename the interface and its uses so each name says what happens, with no change in behavior.

The activity-side implementation of BrowserController maps each interface method to unrelated work. goBack sets isHaveWebView, refreshes the foot bar and shows mBrowserView. goForward hides the browser view and, on page 0, notifies the adapter's page listener. setFullScreen and setNightMode forward a flag to upDateForwardBtn and upDateBackBtn. stopLoading calls updateTabsNum, navigate calls goToSearchPage, clearHistory calls exitApp, and getProgress returns mCurrPage. The interface Javadoc describes webview navigation, which is probably left over from a generic browser-controller contract. So a call like mDelegate.setNightMode(canGoBack) in the pager looks like a bug even though it works.

I'll rename the interface methods to showBrowserView, hideBrowserView, updateForwardButton, updateBackButton, updateTabCount, openSearchPage, exitApp and getHomePageIndex, and rewrite their Javadoc. I'll also rename parameters to canGoForward, canGoBack and url. I'm keeping this single interface rather than splitting it, because all the callers share one delegate. Every call site has to move with it: BrowserViewPager's load and refresh paths, its menu listener's onHome and getHomePageIndex, the activity setup, the home handler, tab deletion in BrowserWebViewMgr, setCurrentPage, and TouchListener, plus comments that name the old methods. Nothing should change in behavior, so a test should check that each renamed call still does the same work: the foot bar state, browser view visibility, and the index it returns. The build itself catches any caller I miss.